When the catalog-select dialog page is already showing and gets launched again, for example to collect a different piece of text, it still saves the content from its first launch. The new launch's parameters are dropped, so the favorite holds the wrong text ("sun" instead of "moon"). The dialog should act on whatever the most recent launch handed it, so that users favorite what they just picked and not something stale from before.

The dialog activity overrides onNewIntent and calls super.onNewIntent and then onIntent(). onIntent probably reads its parameters, such as action, source, content_type and text, through getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the first launch's intent. The re-run of onIntent then re-reads the old values. That explains why the dialog keeps "sun" after a second launch that carries "moon".

The fix is to call setIntent(intent) in onNewIntent before onIntent() runs. I could instead pass the new intent into onIntent as a parameter. But onIntent probably reads getIntent() directly, so that would mean rewriting every place it reads from. Any other code in the activity that calls getIntent() later would also still see stale data. Updating the stored intent keeps one source of truth and is the usual Android idiom. One edge case is that state built on the first launch, such as a loaded catalog list, may stay in place. That still needs a look in onIntent, but the catalogs come from the server either way, so only the content fields matter here.

The existing test in CollectionsTest opens the dialog via goPageForResult with text=sun, selects catalog 12, and asserts that the POST to FAVORITES carries "text":"sun". I will pull the ICallBackListener out into a variable so it can be reused, and keep the ActivityController. Then I launch a second time with text=moon and deliver the next started intent through page.newIntent. The assertion changes to expect "text":"moon" while still requiring "catalog_ids":[12]. That pins down that the later launch's content wins.